Diagnostic logging across the codebase goes through a helper called `dummy`. The name hides what the helper does, so call sites read like placeholder code. Every call site, including the Android image downloader's failure and cancellation messages, should use a name that says it prints a message.

The image downloader's response listener reports failures through `Util.dummy`. That covers a non-success status, `failed` with the string form of the throwable's stack-trace array (a type name and hash, not the trace), and `cancelled`. Each path then calls `handler.onResult(null, false)`. The same helper appears throughout the project: NetUtils, UpdateManager, CvarManager, the asset and sound managers, UserData, and others. Its name reads like a stub, which invites someone to delete the calls or to doubt that they print anything. I am renaming the helper to `Util.print` and updating every caller in one pass, rather than adding an alias. Keeping both names would let `dummy` creep back in.

The messages and the handler calls stay exactly the same. Only the logging call's name changes, so the callback contract of one `onResult` per request is untouched. `Util.print` must keep accepting whatever argument types `dummy` took, because some callers pass maps and JsonValues, not strings. It probably needs overloads or an Object parameter, and I should check that. The real check here is a full compile: any caller I miss will fail to build.